The customer detail screen and the customer remark list both open the write-remark screen and then check its result against a bare, hardcoded request code. Because the callers only agree by coincidence, a change in one place could stop lists from refreshing. Both screens should use one shared request code owned by the remark screen.

Right now CustomerDetailActivityNew opens WriteCustomerRemarkActivity with goToActivityForResult and request code 123. Its onActivityResult calls refresh() only when the code is 123, the result is RESULT_OK, and mCustomerId is not null. CustomerRemarkListActivity repeats the same literal in both places, and a comment there warns that the two must match. It also passes a bare 0 as the type argument. Nothing connects these numbers, so a typo or a later edit in one caller would fail silently and the screen would never reload.

I'm putting REQUEST_CODE, plus TYPE_CUSTOMER for the type argument, on WriteCustomerRemarkActivity. The screen being launched is the natural owner of both values, and both callers already refer to it. A separate per-activity constant would just repeat the problem. The constant keeps the value 123 so behaviour does not change.

The detail screen keeps launching through IntentUtils with its bundle. I'm only changing the code it uses, not moving it to the static starter. The stale comment in the list activity should go.

A test should check that a RESULT_OK return under this code triggers refresh() when a customer id is set. It should also check that no refresh happens otherwise.